The generated binding classes, AgreementBinding among them, take their data-binding component as the unclear type `app.transfer.fI` rather than the library's own component type. The constructors should accept the standard data-binding component, so the bindings read clearly and line up with the data-binding API they pass it to.

Today AgreementBinding's public constructor takes an `fI` and hands it straight to `mapBindings` with 3 slots. The private constructor forwards it to the `ConfirmDialogBinding2` super constructor along with the Button at slot 1 and the TextView at slot 2. The component is never used for anything except passing it on. The odd `fI` type therefore only adds an unexplained dependency on `app.transfer`. The library's `DataBindingComponent` is the type `mapBindings` and the base bindings work with, so I am switching both constructors to it and replacing the import. I prefer this over keeping `fI` and documenting it, because a local alias hides what the parameter really is.

The same swap is needed in UtilCardBinding, ExchangeRateRowBinding, CertificateNoticeBindingImpl, PaymentResultBinding2, ImageViewerBinding, RemindContentBinding and ExchangeRateResultBinding. It probably also applies to the superclasses' constructors and to whatever code creates these bindings. Those still need a look so that everything compiles against the new type. Slot counts and casts stay as they are. A test should inflate the dialog and check that the button and content text view still bind, and that the button text follows `isMember`.